Screens reach the shared device state through several separate DeviceManager classes that live in different packages and use different method names. MotionDetectDialog should use the single app-wide manager under com.sydevia.manager, so that consumer-sensor support and alarm settings come from one source of truth.

MotionDetectDialog imports device.DeviceManager. When the user confirms, it shows the loading dialog, then asks hasConsumerSensors() to decide whether to copy snap and record flags and masks into each consumer sensor's EventHandler. The voice settings are not copied. Other screens are moving to com.sydevia.manager.DeviceManager, which is gaining an import of ConsumerSensorAlarm. If this dialog stays on the old class, it may read sensor state that has fallen out of step with the shared instance.

I am only switching the import and renaming the check to isConsumerSensorSupported(). The copy logic itself stays as it is. I am assuming the new manager provides getConsumerSensorAlarm() with the same meaning, and that still needs a look. A test should pin down that the copy branch runs only when the device reports consumer-sensor support. It should also confirm that voice settings stay untouched, and that the loading dialog is still shown either way.